When a shot goes into water or out of bounds, the penalty line ("罚杆+1") should sit under the hazard message as the box's second line. Today that line can disappear as the message appears, so players never see that a stroke was added.

Today showMessage always sets subtitleText to null before showing the box, while setSubtitle sets the second line and shows the box without touching messageText. If game code sets the subtitle first and then shows the message in the same tick, which is probably what the water and out-of-bounds paths do, the subtitle is wiped before drawMessage ever runs. I could reorder every call site, but that relies on each caller knowing the rule. I could also stop clearing the subtitle in showMessage, but then an old second line would stay under an unrelated later message. So I add a flag, subtitleNew, that setSubtitle raises. showMessage keeps the subtitle only while that flag is up, and drawMessage lowers it at the start of every frame.

The edge to watch is timing. A subtitle from an earlier frame must still be cleared by a later showMessage, and because the flag drops in each drawMessage, it is. Calling setSubtitle after showMessage already works and stays that way. Tests should check that the water hazard leaves messageText "  水区 " with subtitleText "罚杆+1", that out of bounds pairs "界外球" with "罚杆+1", and ideally that a plain message in a later frame has no leftover subtitle.